Two public boolean fields on AdLoader have unreadable names, and they are among its core state flags. One is set alongside finished and loadFinished whenever a load ends. The other is set alongside succeeded, loadSucceeded and ready when a load succeeds. The ad chain and the preload controller read these fields to decide candidates and notify listeners. Anyone reading that logic has to trace every assignment to find out what the flags mean. Please give them names that say what they track, so the load-completion and success checks read plainly wherever they are used. Behaviour must not change.

In AdLoader there are two groups of state flags. The first is finished, loadFinished and lgknOCkDULKs, and the comment says they mean the load is over, whether it succeeded or failed. The second is succeeded, loadSucceeded, ready and aEbqqMARoZEvDWjtGVPAKihDsppKTqDEa, plus loaded. resetState, the success path, the failure path and finishLoading each assign whole groups in one chained statement. So the two odd fields always carry the same value as their readable neighbours: lgknOCkDULKs is a completion flag and aEbqqMARoZEvDWjtGVPAKihDsppKTqDEa is a success flag. I will rename them loadCompleted and loadSuccessful, which fit the names already in their groups.

I could instead drop the two fields and point callers at loadFinished and loadSucceeded. The values are the same, so that would work. But they are public fields, and other code may read them that I haven't checked yet. A straight rename keeps every assignment site and every reader exactly as it is, apart from the identifier. The aim is readability without any change in behaviour. Folding the redundant flags together is a separate cleanup I can weigh later.

The readers I know about are in AbstractAdChain: the loop condition in updateCandidate, the candidate comparison, and two success checks in the load-result handling. AdPreloadController also tests the success flag before it starts the next preload. All of these must switch to the new names in the same change, or the build breaks. I still need to search the whole project for any other references, including reflection or serialization keyed on the field names. The odd method names on the loader, such as iuJiFwTaHuXRfo, are out of scope here. For tests, I want to check three things. After resetState, both renamed flags are false. After a success, both are true. After a failure, loadCompleted is true and loadSuccessful is false. I also want a test that updateCandidate still picks the same candidate as before.